Across the codebase, null-safe equality checks go through an unclearly named helper, qp2.v, which says nothing about what it does. Readers of equals methods, serializers and caches have to look it up. Callers should use the standard Kotlin runtime equality check so comparisons read plainly.

In yw2.a the cached slot entry is reused only when it exists, its c matches n, and qp2.v(slotEntry.b, o2) holds. The same qp2.v call shows up in equals methods, in serializers that skip default values, and in filters. From how it is used it is probably the null-safe two-argument equality check. Kotlin's runtime already has one that readers know: Intrinsics.areEqual. I would rather use that everywhere than rename qp2.v or wrap it. I still need to confirm qp2.v has no extra behaviour, because the swap has to keep null and equals semantics exactly as they are.

The change is mechanical. Each file gets an import of kotlin.jvm.internal.Intrinsics and the call replaced, including one Javadoc comment that mentions it. Other files beyond these need the same treatment. After that I should check whether qp2.v has any callers left. Tests should confirm that cache hits in yw2 are unchanged, including when a key is null. They should also confirm that equals results and default-skipping in serializers stay the same.